The dispatcher that routes numbered callbacks to fragments, dialogs and adapters no longer builds. The screens it calls into have changed. Interest selection now lives on the BriraRo fragment and the SelectInterestsDialog sheet. The BriraRo dialog's selection callback takes two arguments. The two extra-budget dialogs now report days and budget as strings. Several view models and repositories are reached through different members. The ad-created screen's panels also have to be reachable from its binding. Please bring every callback kind back in line so that each selection, budget confirmation and panel swap reaches the right screen again.

DispatchCallback holds a host object and a kind number and switches on the kind. Each branch casts the host to the type it expects and then pokes at that type's members. Many of those casts and member names are now stale, so the file fails to compile. Kind 9 still treats the host as an InterestsFragment. It also assigns a one-argument lambda to BriraRoDialog.onSelected. The interest-sheet branch expects AdPerformanceSheet with a viewModel.selected. The ItemListAdapter branch calls onItemSelected. The language check reads viewModel.preferences directly. The two extra-budget branches go through getPricing() and getViewModel(). They also read etAddExtraBudget.text as if the binding typed it.

The fix is to follow each call to where it now lives. I am keeping the branches and adding no adapter layer. BriraRoFragment now has onPrecedentInterestSelected(ArrayList<Targets>), which writes viewModel.targets. So I import it under the InterestsFragment alias, and the existing cast and call in kind 9 keep working. SelectInterestsDialog takes over the AdPerformanceSheet alias the same way. The dialog's onSelected now takes two parameters, so the lambda ignores the first and forwards the second. The interest toggle uses interestsViewModel.selected. The Arabic check goes through appState.getSession().preferences.currentLanguageId. The adapter branch casts differ to (Int) -> Unit. That reads oddly, and I still need to confirm that differ really holds a function of that shape and not a list differ. Otherwise the cast will fail at runtime, not at compile time.

In the two budget branches, ExtraBudgetDialog.onConfirm and GarteTiaBudgetFragment.updateCallback now both take (String, String?). The calls already pass days.toString() and a toMoney string, so they line up. What changes is the repository path: viewModel.repository for the first, getAdsViewModel().repository for the second. I also cast etAddExtraBudget to TextInputEditText, because the binding field is probably typed more broadly. Parsing stays as it is: toIntOrNull with a fallback of 0, so "150" gives 150 and "12.5" or empty gives 0. The callback fires whether or not a user is stored. The requireContext().update call runs only inside getUser()?.let. I am rewording the comment above that block to describe what actually happens.

Kind 4 swaps panels of the ad-created layout: the rating bar, the need-review block, the review-added block and the created block. The binding it gets is a plain ViewBinding without those fields. Rather than changing the binding class, I add a small private holder that looks up rb_rating, l_need_review, l_review_added and l_ad_created under the root. I also add the needReview, reviewAdded and created extension properties on ViewBinding, so the existing kind 4 code reads the same. Each access creates a new holder and repeats the lookups. That is cheap for a one-time swap, and it means nothing is cached across view recreation. The catch is that building the holder will throw if the host's layout lacks one of those ids. I will check that only the ad-created layout's binding reaches kind 4.

Around this, LocationPickerFragment now exists with a real binding and sends SelectedLocationsBottomSheet results through kind 16. TargetListSheet gains addRemoveTarget, backed by pendingTargets. I still need to check that the branches using those hosts agree with their members.

Tests should cover the following. Kind 9 with a list of Targets ends up in BriraRoFragment's viewModel.targets. Each budget kind invokes its callback with the days string and the formatted budget, including 0 for "12.5" and for empty input. With no stored user, the callback still fires but update is not called. Kind 4 toggles the four panels found by those ids.